The call history list in the dialer crashes when an entry's number contains "<sip:" but no "@" after it. A malformed or unusual SIP entry should still display, falling back to the raw number when looking up the contact photo, instead of throwing.

When binding the photo column, the code looks for "<sip:" in the stored number and takes the user part up to the next "@". If no "@" follows, indexOf returns -1. substring(i + 5, -1) then throws StringIndexOutOfBoundsException, and the list binding crashes. Entries like "<sip:1234>" or a truncated address probably trigger this.

The fix is to do the extraction only when both markers are present. Otherwise the full number string goes into faces.loadImage as it is. I keep it to one extra condition rather than restructuring, so the lookup key stays the same for well-formed entries, which matter for matching showcallhistory. The inner indexOf is computed twice, which is fine here. A test should bind rows with "Name <sip:user@host>" and expect the key "user". A row with "<sip:user>" should not throw and should use the whole string. A plain number with no "<sip:" should also pass through unchanged.